Several UI tests each carry their own copy of a "find the view showing this text" search: MainActivityTest, GuessGameTest and VideoToolsTest. They should all rely on one shared helper, so the lookup behaves the same everywhere and fixes only need making once.

In MainActivityTest, titleGuessRowOpensItsGameWithItsTitle walks only the direct children of ll_more. It casts each child to TextView and clicks the one reading "猜片名". That breaks if a row is ever wrapped in a layout or is not a TextView. If nothing matches, the test runs on and fails later, when started is checked. GuessGameTest has a private recursive withText, and VideoToolsTest has hasText doing the same tree walk. MediaTestSupport already has a recursive withText that returns the matching View or null. It is package-private, though, and MediaTestSupport lives in the media package, away from these tests.

I'll make MediaTestSupport and withText public. MainActivityTest and GuessGameTest then statically import withText, VideoToolsTest calls it as MediaTestSupport.withText, and each drops its local copy. VideoToolsTest checks the result against null. Now a missing row in MainActivityTest throws a NullPointerException at the lookup itself, which points straight at the missing row. GuessGameTest no longer needs its View and ViewGroup imports. MainActivityTest can drop TextView but keeps ViewGroup. What the test checks stays the same: the started GuessActivity intent carries type 2.